The string holder classes declare their lazily created resources with a project-local lazy wrapper type, and different holders import that wrapper from different packages. Code that wants to pass these fields to ordinary Kotlin APIs, or treat them alike across holders, cannot do so cleanly. All of these fields, including the inline-initialised ones such as the save label, should be typed as the standard `kotlin.Lazy`. Every field must still resolve to the same string resource as today, and creation must stay lazy, so that nothing a user sees changes.

Right now `CommonStrings` declares a long run of `public static final Lazy2` fields, imported from `lazy.Lazy2`. A few are set where they are declared: `secondarySortLabel` through `EditStringsProvider(16)`, `screenTitle` through `ResourceStringProviderB(25)`, `addPasskeyLabel` through `ChildStringsProvider(29)`, and `saveLabel` through a lambda that builds a `ComposeResource` for "string:save". The rest get their values in the static block. Each one comes from `LazyResources.lazy(...)`, with a provider whose index chooses the string case, except `saveLabel`, which passes a lambda.

The trouble is the wrapper type. This class imports `lazy.Lazy2`, `ResourceStrings` imports `app.lazy.Lazy2`, and `CommonResources` types its fields as `ah.p_2` built with `t2_2.b`. I can't tell from the names how these types relate to each other. So the same idea, a value created once on first access, ends up as several nominal types. The standard `kotlin.Lazy` expresses exactly that, and the holder classes should share it.

My plan is to retype every field in `CommonStrings` as `kotlin.Lazy`, including the inline-initialised ones and `saveLabel`, and to swap the import. I'll do the same in `StringResources` and `ResourceStrings`, which also build their values through `LazyResources.lazy`. `CommonResources` moves its `t2_2.b` calls to `LazyKt.lazy`. I could instead keep `Lazy2` and add an adapter at the call sites, or have `Lazy2` extend `kotlin.Lazy`. Both leave the duplicate types in place and add a layer. Retyping the fields removes the inconsistency at its source. I'm keeping the fields raw, with no type argument, because the old declarations were raw too, and adding generics would spread into every reader.

This only compiles if `LazyResources.lazy` hands back something assignable to `kotlin.Lazy`, and that still needs a look. It probably either wraps `LazyKt.lazy` or returns a type that implements `kotlin.Lazy`. Every reader of these fields also needs checking. Anything that calls a `Lazy2`-specific method instead of `getValue()`, or casts to `Lazy2`, will break. The two `Lazy2` declarations themselves may end up unused, and whether they can go depends on the files I haven't changed yet.

Initialisation order has to stay as it is. Java runs static initialisers in textual order. So the inline fields in `CommonStrings` are still created before the static block, and the static block's assignments and discarded `LazyResources.lazy` calls stay as they are. The comments that tie field names to provider indices stay accurate, because I'm changing no indices. For example, `invitationFor` still uses `ResourceStringProviderA(2)`, which reads string:invitation_for. Laziness has to survive too. Loading the class must not invoke any provider, and `saveLabel`'s `ResourceReader.readSegment` call must still wait until the first `getValue()`.

A test should load `CommonStrings` and check that `getValue()` on a sample of fields returns the expected resource key. `saveLabel` should give "string:save", `secondarySortLabel` string:created_at, `screenTitle` string:qr_code_badge, and `invitationFor` string:invitation_for. It should also check that `isInitialized()` is false before first access and true afterwards, and that two reads return the same instance. A similar check against one field each in `StringResources`, `ResourceStrings` and `CommonResources` would confirm that the holders now share the same type.